On the personal info screen, pressing Save on the bio card or on an editable row closes edit mode at once. The saving spinner never shows, and a failed save throws away what the user typed. Edit mode should stay open until the save finishes, so progress is visible and a failure keeps the draft.

Today both EditableCard and EditableRow call onSave(draft) and then set editing = false straight away. The spinner for the saving field probably only renders in edit mode, so it never appears. If the save fails, the draft is gone and the old value shows again. The fix is to leave editing on after onSave. A successful save that changes the stored value already leaves edit mode through the key the composable uses above. So I don't need new success or failure callbacks that would thread a result back from the view model. One edge case remains: a draft whose trimmed text equals the current value. The key wouldn't change, so the field would stay stuck in edit mode. For that case I still drop editing right away, matching how the save trims input.

The test should drive PersonalInfoScreen through the bio and then the full-name row. After each Save it should check that the Save buttons stay while savingField is set, with the spinner replacing the saving one. It should then clear savingField and set an errorMessage, and confirm the draft text is still present. It should also assert which field/value pairs reached onSaveField.